The subject page fragment, which lists a subject's tests and offers the learn and question-viewer buttons, calls methods with short, unclear names (r1, u(), s(), and a divider builder chain made of single letters) instead of the normal Fragment, RecyclerView and divider-library methods. It can't be read or maintained in this state, and it probably won't build against the real library APIs. I want it to use the standard, readable calls for arguments, context, item decoration and the test-list divider. Behaviour should stay the same: the same dividers (including one after the last test), intents and toasts.

Right now the fragment does the right things with calls that don't say what they are. newInstance puts the Subject parcelable under "subject" in a Bundle and hands it over with fragment.r1(args). onCreateView reads it back through s(). Everywhere a Context is needed, it calls u(): the LinearLayoutManager, the TestDao lookup by subject id, the TestAdapter, both Intents (to LearnActivity and QuestionViewer), and the "Subject not found" toasts. The test list's divider comes from testsRecycler.h(new e.j.a.b_2.a(u()).j().l()), which I can't make sense of on sight.

From how they're used, r1 is where the argument bundle is set and s() is where it's read. u() is the hosting Context. h(...) adds an item decoration, and the chained builder makes a horizontal divider that also shows after the last item, then builds it. So the replacements are setArguments, getArguments, getContext, addItemDecoration, and HorizontalDividerItemDecoration.Builder with showLastDivider() and build(). That builder comes from the flexible-divider library, so I'll add its import. Reading the builder chain this way is an inference. I'll check it against the library so the list keeps its final divider.

The sibling fragments are being converted the same way. QuestionPageFragment already uses setArguments, getArguments, requireArguments and getContext. LearnActivity uses beginTransaction, replace and commit. I'll match that and use getContext here too. Switching to requireContext would change how a detached fragment fails, and that isn't part of this work. Every context use happens inside showTests, onCreateView or a click handler, so the fragment is attached when it runs. I'll keep the "subject" key exactly as it is, because the comment in onCreateView says it must match newInstance. The repeatedFlag extra of 0 passed to QuestionViewer also stays the same.

Nothing else in this file depends on the unclear names. Other callers of these helpers in the project probably need the same conversion. Those are handled in their own files, and I'll check the project builds once they're all done. The LearnActivity and QuestionViewer targets, TestDao.findAllBySubject and the TestAdapter constructor keep the same signatures and only get a real Context in place of u().

A test should check that a fragment made by newInstance with a Subject gets that Subject back in onCreateView under the "subject" key. After showTests, the recycler should have a LinearLayoutManager, a TestAdapter with the tests TestDao returns for that subject id, and one horizontal divider decoration that draws after the last row. Tapping the learn button with a subject should start LearnActivity carrying the subject extra and FLAG_ACTIVITY_NEW_TASK. Tapping the question button should start QuestionViewer with repeatedFlag 0. With a null subject, each button should show the "Subject not found" toast instead.